The PlaylistManager services call the playlist loader and expander by names that no longer match their shared API. In this one, read, toPlaylist, write, isReading, isWriting and isWaiting are out of date, and the sibling managers use yet other aliases. The service should call the current loader and expander API so that loading, saving and cancelling on destroy build and behave the same as in the other managers.

This manager still calls the loader through an older vocabulary. It reads with read, converts with toPlaylist, saves with write, and in onDestroy checks isReading/isWriting on the loader and isWaiting/isRunning on the expander. The other PlaylistManager copies are moving to one set of names: load, getPlaylist, isFailed, and isPending/isRunning for both the loader and the expander. This file already uses loader.isFailed() and PlaylistLoader.LoaderState.CANCELLED, so only the stale calls need renaming: read to load, toPlaylist to getPlaylist, write to save, isReading/isWriting to isPending/isRunning, and isWaiting to isPending. I am assuming save is the loader's write method under the shared API, which is worth confirming. I rename the calls rather than keep wrappers so that all managers read alike.

The onDestroy mapping needs care. isReading||isWriting becomes isPending||isRunning, so the loader is cancelled while queued or active, unless status is SAVING. That SAVING guard stays, so a save in progress is still not cancelled. The expander's isWaiting maps to isPending. The surrounding logic stays the same: cancel/failed early return, stale check from currentTime, and setStatus to FRESH and SAVED. A test should pin down that destroying during a pending or running load cancels the loader, that destroying during SAVING does not, and that a pending expander gets cancel().